View lookups across the app's activities and dialogs still cast the result of findViewById explicitly, for example (CheckBox), (EditText), (Spinner) and (Button) in the save-file dialog. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them as warnings. The goal is to drop the unnecessary casts throughout the UI code so the lookups read cleanly and the warnings go away. Behaviour must not change: every view is still bound to the same field or local and wired up exactly as before.

In SaveFileDialog's constructor, each view is looked up with findViewById and then cast to its concrete type: fadeInOutCheckBox as a CheckBox, fileNameEdit as an EditText, typeSpinner as a Spinner, and the local OK and Cancel buttons as Button. Because findViewById is declared generic over its return type, the compiler infers the type from the assignment target. So the casts add nothing, and the tooling reports them as redundant.

The fix is simply to delete the casts and let type inference do the work. I keep the declared types of the fields and locals as they are, since those now drive the inference. This works cleanly because every call here is assigned directly to a typed variable. A call used inline, like the tvEmpty lookup passed to setEmptyView in AudiosAct, needs no cast either, because the parameter type is View. Runtime behaviour stays the same, because the compiler still inserts a checked cast to the target type at each call site. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies across the other dialogs and activities, including PermissionTipDialog, ActionDialog, AudioDetailDialog, AudiosAct, AudioToMVActivity and MainActivity's initViews. That covers custom views such as FullWaveFormView, RollWaveFormView and RotatView too. Some files probably become left with unused imports once the casts go, and those still need a look. No new test is needed beyond the project still compiling. Opening each screen and dialog should also still bind its views without errors.